In HomeActivity's image segmentation flow, the local variable names describe things that are not there. The segmentation deferred is called `deferred1`. The URL pulled from the JSON response is `videoS`. The downloaded Bitmap is `videoFile`, even though this code handles an image and a PNG and no video at all. Anyone maintaining it has to decode what each value really is. I want these variables renamed so they say what they hold, with no change in behaviour.

The launch block in HomeActivity starts `LoadingUtils.onSegmentHDCommonImage(path)` on Dispatchers.IO and awaits the result. It parses the response and picks a URL, either `result.imageUrl` or the top-level `imageURL` depending on `isHD`. It then passes that URL to `DownloadImgUtil.getImage`, whose callback gets a nullable Bitmap. That bitmap is compressed as a PNG into the `tuipic` directory under filesDir and then recycled before the next activity starts. The names `videoS` and `videoFile` probably come from copying a video download path. They make a reader think a video file is involved, and `deferred1` only says that the value is the first deferred.

I plan to rename these locals: `deferred1` to `segmentation`, `videoS` to `imageUrl`, and `videoFile` to `bitmap`. The new names match how each value is used, for the URL the JSON keys it is read from and for the bitmap its declared type Bitmap. I am keeping this to a rename. I am not restructuring the nested `async` or the callback. I am not fixing the `isHD` branch, and I am not changing the different casing of the `imageUrl` and `imageURL` keys. Mixing those in would hide the intent of a naming change.

Every use has to change along with each declaration. That means the `await` call, the null check and `getImage` argument for the URL, and the null check, `compress` and `recycle` calls on the bitmap. The name `imageUrl` shadows nothing in scope, because the JSON key is a string literal. These are all locals and a lambda parameter, so no other file should be affected. No new test is needed. The existing flow should behave exactly the same: the loading dialog is cancelled when the URL is null, and the PNG is still written before the bitmap is recycled.